The test classes' doc comments and inline comments refer to "Jobs" by number, for example "Jobs 32 and 33" or "job 33". Those numbers mean nothing to someone reading the tests on their own. The comments should describe only what each test covers, so they stay clear without an outside numbered list.

The class comment on InvoiceTest opens with "Jobs 32 and 33:" before describing the invoice request, the history and the single invoice. Inside the flow, a "job 33:" comment marks where the history check starts. The same numbering shows up in the headers of AccountTest, RechargeTest, CardAndTeamTest, LoginJobsTest, DrawerJobsTest and ChargingTest, and ChargingTest also uses it on its per-test comments. These numbers point at some outside list. They add nothing to the descriptions that follow, and they go stale if that list changes.

I'll strip the numeric prefix and keep the descriptive text, capitalising the first word where the prefix is gone. I won't rename classes like LoginJobsTest or DrawerJobsTest. That touches more than comments, and the name itself still reads fine. Further files probably carry the same prefixes, so I'll search for "Job" in comments across the test sources. Nothing in behaviour changes, so no new test is needed. The existing suite only needs to still compile and pass.